The external-link callback and the fragment helpers in the menu activity use parameter names that do not match what is actually passed. The first int is a layout container id, but it is called `v`, `flag` or `position` depending on the file. The string is an identifier for the web view item, yet it is called `title`, `reportId` or `data`. Anyone reading or implementing `OnExternalLinkListener` has to trace call sites to learn what the values mean. I want the names and the interface comment to say what is passed, and to be consistent across implementers, with no change in behaviour.

Today `BaseMenuActivity.onClicked(int v, WebViewType webViewType, String title)` picks a side menu item for the INBOX and EVENTS types. For other types it may clear the tab selection, then calls `showFragment(v, TagItem.Web_View, webViewType, title, null)`. Inside `showFragment` the int is already called `contentId`, and it decides where the fragment goes. So `v` is a container id, not a view or position. The string flows through `getFragment`, `getWebViewFragment` and `setFragmentData` into `WebViewFragment.setData(type, title)`. From the way it is used, it is probably an identifier for what the web view loads, such as a report or item id, and not a display title.

The cause is drift. The interface declares `onClicked(int flag, ..., String externalUrl)`, and its comment speaks of "a flag". `PostDetailActivity` names the int `position` and the string `reportId`, while `MessageThreadActivity` also calls the int `position`. Nothing stops the names from differing, because Java matches overrides only by type, so each file picked its own. The three-argument `showFragment` overload calls the string `data`, even though it ends up in the `notificationId` slot of the five-argument version.

I am renaming and not adding a wrapper type or splitting the callback, for a reason. The values themselves are correct, and only the vocabulary misleads. The int becomes `containerId` in the interface and in every implementer. In the menu activity and `PostDetailActivity` the string becomes `itemId` through the whole chain. The short `showFragment` overload's string becomes `notificationId`, matching the parameter it feeds. I keep `externalUrl` in the interface because some callers probably do pass a URL, and `MessageThreadActivity` keeps `clickType`/`clickValue` for its type and string arguments, since only its int was misnamed. I also update the interface comment to say "the container to show it in" and drop "a flag".

For edge cases, nothing in the control flow changes. The INBOX and EVENTS branches, the tab deselection and the reuse path in `showFragment` stay as they are. In that reuse path, `setFragmentData` only reloads `WebViewFragment` instances, and a new fragment gets `setNotificationId` after `getFragment`. One thing to check is whether `WebViewFragment.setData` names its second parameter `title` internally. If so, it should be renamed to match, so the meaning does not flip at that boundary, and that probably belongs with the same change. Any other implementers of `OnExternalLinkListener` should also get `containerId`, and callers of `showFragment` with three arguments should be checked to confirm they really pass a notification id there.

Renaming parameters changes no signature, so callers compile unchanged. The main risk is a slip inside a body, where one use keeps the old name and no longer compiles, which the build catches. A subtler risk is renaming a local in a way that shadows a field. I will check that no field is called `itemId` or `containerId` in these classes.

Since behaviour is meant to be identical, a test should pin that. Calling `onClicked` with a non-INBOX, non-EVENTS type must place a `WebViewFragment` in the given container id, with `setData` receiving the same type and string. A second call with the fragment already present must reuse it, set the notification id, and reload. INBOX and EVENTS must still route to their side menu items.